The file browser page tests host the page in a support-library activity with an unclear name and attach it through the platform fragment manager. The page is a support fragment, so the tests should use the readable support FragmentActivity and attach the page the way the app does.

Right now open() builds a Robolectric activity of type h, which is a support-library class with an unclear name. It then adds FileBrowserFragment through getFragmentManager() with commitNow(). The main screen is moving to extend FragmentActivity and build its pager from getSupportFragmentManager(), and its pages are probably support Fragments. Attaching them through the platform manager therefore doesn't match the app and likely doesn't type-check. I'll switch the field, the import and buildActivity to FragmentActivity, and add the page through getSupportFragmentManager(). I'll use commit() followed by executePendingTransactions() rather than commitNow(), because I'm not sure the support library version here offers commitNow() on its transaction. The explicit flush is synchronous either way.

Synchronous attachment matters because open() goes on at once to set MainFragmentActivity.isUnlocked and call FileBrowserFragment.bindListView(), which needs the page's view to exist already. The sibling tests for the list, sort, favourites and class screens need the same switch, and any helper that walks getFragmentManager().getFragments() has to read the support manager instead. The existing assertions should keep pinning that the page is bound and shows the expected entries after unlocking.